Calls placed from the dial pad start the call screen with only the number, so it cannot tell that the agent is dialling out. The call screen should get the same outgoing-call marker the voice desk gets, so dialled calls are handled as outgoing rather than ambiguously.

When the agent taps callnum, DialActivtiy builds a Bundle holding only "num", taken from numberEdit's text so it matches what the field shows. It starts CallActivity and then finishes so Back does not return to the dialer. Nothing tells CallActivity which way the call goes. The work desk is starting to mark its voice desk launch with the boolean extra "belravan.taojin.VoIP_OUTGOING_CALL", so the dialer should send that same key set to true. CallActivity probably reads it, but I still need to check how it treats a missing value.

The smallest fix is to put the boolean into the existing bundle next to "num". That keeps the key string the same as the work desk's, and I'll update the comment to match. A test should tap callnum and check that the started intent carries "num" equal to the field text and the outgoing flag set to true. It should also check that the dialer is finishing afterwards.